Restarting a screen particle effect makes its particles grow every time, because the scaling is applied again on each start. Repeated starts should keep the intended size. The actor also ignores its own actions, so added actions like moves or fades never run.

Right now `start()` calls `mParticleEffect.scaleEffect(mScale * mDisplayDensity)` on every call. As far as I know, `scaleEffect` multiplies the emitters' current values rather than setting them. So an effect that is started, stopped and started again gets scaled twice, then three times, and keeps growing. I'll add a flag that records whether the scale has been applied and skip the call once it has. Resetting the effect's scale before each start would also work, but the flag is simpler and doesn't depend on how the effect stores its original values. One thing still needs a look: if `mScale` or the density can change after the first start, the flag would keep the old scale.

Separately, `act(float delta)` overrides the Actor method without calling `super.act(delta)`, so any Actions attached to this actor never advance. I'll call super first. Tests should check that two starts give the same particle scale as one start, and that an action added to the actor, such as a move, updates its position when `act` is called.